The delegate's zero-argument lambda casts its result to androidx.lifecycle.r1_2, a type name that is unclear and no longer matches what related callbacks expect. Kinds 0 and 2 should return a ViewModelStoreOwner, so the code reads clearly and agrees with the other lambdas.

In DelegatingLambda, the outer switch dispatches, and in its case 0 and case 2 a nested switch on kind returns delegate.invoke() cast to androidx.lifecycle.r1_2. Both inner branches do the same thing. Case 1 drops the delegate's result and returns unit, and case 3 calls invokeAction(). The related files, ActionDelegate, ActionRunner and DefaultCreationExtrasProvider, now use androidx.lifecycle.ViewModelStoreOwner. So this class is left with the unclear name. I will switch the four casts to the fully qualified ViewModelStoreOwner. That keeps the file's existing style of qualified names and avoids a new import.

I am leaving the duplicate inner switch as it is, so this stays a type rename and the control flow does not change. A result that is not a ViewModelStoreOwner will still throw ClassCastException. The comment that still says r1_2 needs updating. Other users of r1_2 still need a look. A test should check that kinds 0 and 2 return the delegate's owner unchanged, and that case 1 still returns unit.